The "more apps" screen code uses vague or misleading names. In the item click handler, the product-code-to-package table is called app_map and the installed package lookup is called myPkgInfo, neither of which says what it holds. Related code in the adapter and activity has similar problems. I want these renamed so the install-check logic reads clearly, with the current behaviour left exactly as it is.

In the click listener, a product's prd_code is looked up in a small HashMap of three codes ("0006", "0003", "0005") to get a package name. If there is one, the listener asks PackageManager.getPackageInfo for it. A NameNotFoundException leaves the info null, which means the app is not installed and a fresh download is offered. Otherwise versionName is compared against prd_version using StringUtils.compareVersions. The logic is sound. The names are not: app_map hides that the map is keyed by product code, and myPkgInfo reads like this app's own package rather than the target's. I'll rename them to packageByCode and packageInfo, and update the comment that mentions the old variable name so it stays accurate.

I'm keeping this to a pure rename. I won't restructure anything, such as moving the map into a static constant, because that would mix a behaviour-neutral cleanup with a design change. The related files get the same treatment. The adapter's listView field becomes gridView, and the image callback that reads that field has to follow. The activity's misnamed showPushMessage becomes computeCacheSize, the onKeyDown parameters get proper names, and the literal 4 becomes KeyEvent.KEYCODE_BACK. Every caller of a renamed member still needs checking. A test should confirm behaviour is unchanged: an unmapped code skips the install check, a missing package offers the download, and an installed version at or above prd_version takes the already-installed path.